The multi-choice list adapter does not build against the RecyclerView API. Its holder methods and its ChoiceViewHolder class refer to an unclear `RecyclerView.w` type. I want them to use the proper RecyclerView holder type so the adapter compiles and keeps its current behaviour.

The adapter overrides `onCreateViewHolder` and `onBindViewHolder` from the multichoice library's base adapter, and `ChoiceViewHolder` extends RecyclerView's holder. All three name `RecyclerView.w`, which is not the documented holder type. So the overrides cannot match their superclass methods and the inner class cannot resolve its parent. The logic is already correct: creation goes to `createChoiceHolder`, and binding casts the holder to `ChoiceViewHolder` and calls `bindItem`. Only the type names need to change, to `RecyclerView.ViewHolder` in the two signatures and in the `extends` clause. I am not adding adapters or wrappers.

The same kind of naming problem runs through the FlexibleAdapter items and the item animator, so those files need the same treatment. It is probably worth checking that `createChoiceHolder` returns a `ChoiceViewHolder`, because the bind cast depends on it. A compile check is the main test. A simple check that binding a created holder succeeds without a ClassCastException would confirm the behaviour holds.